The stranger-cards screen test only opens YYSStrangerActivity and dumps a screenshot. It asserts nothing, so a regression in which cards appear, or in the sex and voice-tone filter, would pass unnoticed. It should check that Mira sees Tomas first, and that filtering switches the cards to Lena.

Right now `explore()` builds an AppDriver that writes to target/screens, opens YYSStrangerActivity from home, waits for it, runs 2000 and calls `show()`. That is handy for looking at the screen by hand, but it makes no claim about behaviour. I want a real test. After the activity settles, the visible texts should include Tomas and the "Warm" tone, and should not include Lena, because Mira is shown the other sex's cards by default.

Then I tap `iv_screening`, wait for the GenderScreeningDialog to open, pick `rb_female` and "Sweet", tap `btn_finish` and let it run. Now the texts should have Lena and Sweet, and Tomas should be gone. The negative checks matter: without them, an appended list would pass. I use `quiet()` and drop `show()`, since this is an assertion now, not a dump. Each failure message is the full text list, which makes a mismatch easy to read. The test gets a descriptive name and a short doc comment.